Several getters in CardObjects, among them getIssuedByDN, getSerialNumber and the fiscal number extraction, store a result in a local variable only to return it on the next line, or wrap an expression in parentheses that do nothing. The goal is a pure readability cleanup that leaves behaviour unchanged.

In CardObjects, getIssuedByDN reads the issuer DN name into a local `ret` and then returns it. The method that parses the fiscal number takes `dnValue.substring(index1 + 1, index2)`, puts it in `fiscalNumber`, and returns that. getSerialNumber puts parentheses around `certificate.getSerialNumber()` before calling toString. Static analysis usually flags these temporaries and redundant parentheses. Returning the expressions directly keeps the same order of evaluation and the same exceptions. A null certificate, or substring indices that are out of range, still fail exactly as they do today.

The same kind of cleanup applies in other files. OePortTypeImpl can return "OK" directly, and SignDocumentPostHandler has a redundant cast parenthesis and a byte array temporary. I leave logic and signatures alone. No new test is needed, but the existing tests for the DN, serial number and fiscal number getters should still pass and show that nothing changed.